The startup dialog's progress loop runs on its own thread while progress and status messages arrive from elsewhere. It does not reliably see those updates, so it can keep spinning or read a torn progress value. Also, when an empty status message arrives, the loop tries to set a blank bar text and step through a text sequence it never loaded, which can crash it. The loop should see updates reliably and leave the text alone for empty messages.

Right now the run loop in StartApplicationDialog polls the fields value and lastValue and the message string, which are written from another thread, with no memory-visibility guarantee. The loop exits only when value exactly equals progress.getMaximum(), so if the JIT hoists the read it may never see the final value and never end. Because value is a long, an unguarded read can also be torn. I make value and lastValue volatile so the while condition and the comparisons always see fresh, whole values. I also wrap the body of each iteration in synchronized(this), so that lastValue, value and message are checked and acted on as one consistent snapshot and not half-updated between the checks. That only helps if the code that writes these fields locks the same monitor. The rest of the file probably has setters for them, and I still need to check that they are synchronized on the dialog.

The second problem is the empty-message branch. textThread starts as "", so when message is "" the text-sequence lookup is skipped, but the textThread != null check still passes. The loop then computes subIndexMessage modulo arrayAux.size() on an arrayAux that may be null or left over from an earlier, possibly empty, sequence. That is a null pointer or a divide-by-zero. Starting textThread at null makes an empty message leave the bar text unchanged, which matches what the existing comment says for an empty sequence. A test should check that an empty message neither throws nor changes the bar text, and that the loop ends once another thread sets value to the maximum.